Several ad-callback and helper methods across the ads integration have parameters with meaningless names such as arg0, s, xx and b. One IronSource callback even calls its Placement argument placementId. Anyone reading the logging or handler code has to look up the SDK interface to know what each argument is. The callbacks should use descriptive parameter names that match the argument types, such as the error code, ad, reward item, event, message and availability flag. Behaviour and log output must stay exactly as they are.

In the interstitial class, the AdMob listener's onAdFailedToLoad takes an int called arg0. It logs it through BannerManager.getErrorCode and then calls helper.onAdLoadFailed. The Facebook InterstitialAdListener callbacks (onError, onAdLoaded, onAdClicked, onInterstitialDisplayed, onInterstitialDismissed) all name their Ad parameter arg0. These look like placeholder names from method stubs. They make the log statements harder to follow, and in onAdFailedToLoad it is not obvious that the int is an error code. I'll rename it to errorCode and rename the Ad parameters to ad. I'm leaving adError as it is, since it is already descriptive.

The same pattern shows up elsewhere, so I'll do it in one sweep rather than file by file. VideoFBHelper and VideoAdmobHelper have arg0 parameters. MainActivity.flurryLogEvent takes s, and LogUtils.out and purchase take xx. In VideoIronSourceHelper the Placement argument is called placementId, which suggests an id rather than an object, and the availability boolean is b. For the IronSource callbacks I'll keep the literal "placementId=" text in the log strings, so logcat output and any filters built on it are unaffected. Only the variable changes.

These are renames of locals inside method bodies. Java overrides match on types, not parameter names, so the SDK interfaces are still implemented correctly. Callers such as the Unity side calling flurryLogEvent are unaffected. The one risk is a missed reference in a body, which the compiler would catch. Ad-callback behaviour doesn't really need a new test for this. A clean build plus a quick check that the log lines read the same is enough.